The video setup in the course module screens passes a bare number to IjkPlayerManager.setLogLevel, and in module one also to the show-type call. Nobody can tell what log level or screen type is meant. Both screens should name these values so the intent is obvious and stays consistent.

In CourseModuleTwoActivity.setupVideo, the player log level is set with IjkPlayerManager.setLogLevel(8). The show type in that method already uses GSYVideoType.SCREEN_TYPE_DEFAULT. The 8 is a magic number, and the intent is to silence ijkplayer's native logging. The ijk library has a named constant for this, IjkMediaPlayer.IJK_LOG_SILENT. I plan to import tv.danmaku.ijk.media.player.IjkMediaPlayer and use that constant instead of the literal. I will not add a local constant, because the library's own name is the authoritative one. I expect it to equal 8, so behavior stays the same, but I'll confirm that against the library before relying on it.

CourseModuleOneActivity.setupVideoPlayer has the same literal 8. It also still calls setShowType(0), which should become GSYVideoType.SCREEN_TYPE_DEFAULT to match module two. That also assumes SCREEN_TYPE_DEFAULT equals 0, which I should check. Other calls that probably still use numeric arguments, such as setRenderType(2), could get the same treatment later. There is little to test here beyond a build and a quick playback check in both activities.